Logging in DataAuthFragment still goes through DebugLog from the external com.teldavan library. Other files use a different DebugLog package from that same library. The app should log through its own in-project logging utility, so the fragment no longer depends on that library for logging and matches the rest of the codebase.

Right now handleResponse in DataAuthFragment writes two debug lines under the "tab" tag with DebugLog.log. The first is "in response" followed by the response's toString. The second is the host activity's simple class name. The import points at the teldavan library's cache.log package. Elsewhere the same helper is imported from log, logging, util, or the bare cache package, so the dependency is scattered and inconsistent. I want all call sites on com.talrevel.stock.util.LogUtil, and it has to accept the same (tag, message) form.

This file is Java, so I can't alias the import the way the Kotlin files do with "as DebugLog". I'll import LogUtil directly and rename both call sites. RoomActivity gets the same treatment. The tags and messages stay exactly as they are. A test only needs to confirm the fragment compiles without the teldavan import and that handleResponse still logs both lines under "tab". The null-unsafe getActivity() call is outside this task.